When the server can't be reached during login, the progress dialog stays up even though the "连接超时!" message appears. The user is left stuck behind a spinner. The timeout should close the waiting dialog, show the message and leave the user on the login screen so they can try again.

In LoginHandler, the timeout case (msg.what 1) calls loginActivity.showProgressDialog(false, -1) before it calls showMessage("连接超时!"). Passing false there probably does not actually dismiss the dialog, so the spinner stays on screen after the toast appears. I'd rather not work out the flag semantics of showProgressDialog. Calling the activity's dismissProgressDialog() says exactly what the timeout path needs, and it matches how a finished wait should end. The other handler cases still need a look to see whether they close the dialog in the same way.

To test this, I'll add a test in AccountTest that stops the fake server before logging in with "secret1". It then waits for the "连接超时!" toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the LoginActivity is not finishing. That pins down both the dialog dismissal and that a timeout keeps the user on the login screen instead of navigating away.